On the sign-up form, the privacy checkbox writes into a view-model field called marketing opt-in, and validation receives it under that meaning. The field should say what the box actually records, privacy acceptance, so that readers and the validation logic stop treating a required consent as an optional marketing preference.

Right now LoginViewModel holds a MutableLiveData<Boolean> named marketingOptIn. The activity's onPrivacyCheckChanged handler sets it from checkBoxPrivacy. The view model adds it as one of the sources that revalidate validationErrors, and it passes the value, defaulting to false, as the last argument to the validation call alongside termsAccepted. The name is simply wrong for what it carries. Anyone reading the validator's input would assume it is a marketing preference that can be skipped. I still need to check whether that validator parameter has the same misleading name and whether it actually requires the value to be true.

I'll rename it to privacyAccepted rather than adding a new field next to the old one, since nothing else appears to feed marketingOptIn. The rename has to reach every place that uses the property: the source list, the validation argument, and the setter in LoginActivity. I also need to search for any layout data binding or other reference to marketingOptIn. The behaviour does not change: a null value still becomes false, and the field still revalidates only while isValidationActive is true. A test should pin down that unchecking the privacy box produces a validation error on the sign-up form once validation is active, and that checking it clears that error.